The form-field model's accessors have been renamed: the text value is now read with getValue(), and the description with getLabel(). This binding still calls the old getText() and getDescription(), so it no longer compiles. It needs to use the current names so the form field keeps showing its value and label.

The binding reads the view model's text through viewModel.getText() in the first null-guarded block. In the executeBindings pass it reads formField.getDescription() into formFieldDescription, registered in slot 1, and formField.getText() into formFieldTextGet, registered in slot 2. The model class now exposes getValue() and getLabel() instead, so those calls break.

The fix is a one-for-one rename at those three call sites. The null checks, the slot numbers passed to updateLiveDataRegistration, and the variable names stay the same. That keeps the dirty-flag and observer wiring intact and makes this a pure rename, not a behavioural change. I leave the "read formField.description" and "read formField.text" comments as they are; they are only notes.

The related bindings also move to the new names (getCheckedLiveData, getEnabledLiveData, getFullName, setField), so the rest of the project should be checked for leftover callers of the old methods. A test should bind a field, check that its value and label render, and check that updates to those LiveData objects still reach the view.